In the course comments list, a row the user has already liked can still react to taps on its like button. This happens when the row's view is recycled from an earlier unliked item. Liked rows should not respond to like taps at all, whichever view they reuse.

In the binding code for a course comment, the unliked branch sets up the praise view and probably attaches a click listener to it. The branch for cc.iBest == 1 only marks praise as selected and swaps in likedIcon. Because the view holder is recycled, a liked row can inherit the listener left by an earlier unliked row. The current comment admits this and leans on onLikeClicked rechecking iBest as the guard. That makes the tap a no-op, but the view is still clickable. It still gets touch feedback, and correctness depends on that recheck staying in place.

The direct fix is to clear the listener with praise.setOnClickListener(null) in the liked branch, so every bind path sets the listener state explicitly. I'll keep the iBest recheck in onLikeClicked as a second guard and update the comment to match. A test should bind an unliked item, rebind the same view to a liked one, and confirm that praise has no click listener and that a tap sends no like.